The voucher list code uses misspelled and inconsistent names: a snake_case view field, an `mContent` context field, typos like `vouchreId` and `ammount`, and a service field named after orders. Clean them up so the voucher code reads consistently and stays maintainable, with no change in behaviour.

The view holder inside VouchersAdapter declares its injected container as `voucher_container`. Every other field in that holder is camelCase. The generated ViewInjector for VoucherViewHolder binds R.id.voucher_container to that field by name, and it also names the field in its error-message string and clears it to null on reset. Renaming the holder field to `voucherContainer` therefore means the injector has to change with it. That covers the assignment, the reset, and the "field '...'" description passed to findRequiredView and castView. The view id itself stays as it is.

Alongside this I fix the other names: mContent becomes mContext, the listener parameter typos are corrected, the doubled underscore in NO_CHOOSE_BACK__AMOUNT is removed, and mOrderService becomes mFavourableService. I also use the existing constants in place of the literal 0,0. Both constants are 0, so the values are unchanged. A check should confirm the holder still binds the container and applies the gray background for EXPIRED vouchers and red for everything else.